In the Google Drive action editors, the comment above the interactive sign-in in `handleArgs` says argument 1 is filled from `c()`, but the code calls `getEmail()` on the `GoogleSignInAccount`. The comment should name the accessor the code actually uses, so readers are not sent looking for a method that is not called here.

For index 1, `handleArgs` subscribes to `DriveApi.Helper.signInInteractive(...)`. It casts the emitted item to `GoogleSignInAccount` and passes `getEmail()` to `monitorFileChoice(1, ...)`. The comment above it credits a method `c()`, which does not match the call. Whatever the reason for the mismatch, it misleads anyone reading or searching for the email accessor. I only rewrite the comment so it names `getEmail()` and keep the rest of its wording. The sign-in call, the cast and the `monitorFileChoice` argument stay as they are.

The same stale wording appears in sibling editors: ListFilesEdit, DownloadFileEdit, SignInEdit, and the backup job's fallback in GenericActionBackupToGoogleDrive. I update them together so the comments agree. Other Drive-related files probably carry the same phrasing and still need a look. Nothing about behaviour changes, so no test applies. Compiling is enough to confirm nothing else was touched.